The message viewer page misbehaves in several edge cases. After the fragment's view is recreated, for example when returning from the back stack, the message body can stay blank because the page thinks it already shows that body. The print action stays visible when no message is loaded. Reply, reply-all and forward can be triggered before a message exists. Dismissing the PGP passphrase prompt leaves decryption stuck. A decryption result can also land on a page that has moved to another message or lost its view. The page should recover cleanly in each of these cases.

The view setup builds a fresh web view through WebViewController.generateInstanceForViewer, but mStatus outlives the view. When applyMessage later compares the retained body type with the incoming one, it probably decides nothing changed and skips rendering, so the new, blank web view stays empty. The simplest fix is to reset the body type to BodyType.None right after creating the controller. That way the next applyMessage always renders, and I don't have to rework how the comparison inside applyMessage is done. The reset needs a short comment, because without it the line looks redundant.

In the menu-preparation code, archive, remove-label and label are toggled in both the message-present branch and the empty branch, but itemPrint is not. Print keeps whatever visibility it had before, so it can show with no message. I'll set it visible and hidden alongside the others. The existing enabled state that waits for inline images stays as it is. Reply, reply-all and forward call notifyOnReply and its siblings without any check, and a listener receiving them with mMessage still null would probably fail. Guarding each with a null check on mMessage is cheaper than making every listener defensive.

For the passphrase dialog, only the positive button completes futureCallback. A cancel by back press or outside touch never resolves it, so the decrypt task likely waits forever and the info layout keeps showing an in-progress state. In the cancel listener I'll call futureCallback.cancelled(), set the status back with setDecryptionInit, and push it to mMailInfoLayout so the user can try again. In onFinish, the captured pgpActionStatus may belong to an old Status if the page has switched messages, and getView() may be null after teardown. Comparing it by identity with mStatus.getPgpActionStatus() and checking the view, then returning early, drops stale results.

Tests should cover these behaviours. Recreating the view must render the body again. Print must be hidden without a message. Reply, reply-all and forward must do nothing when mMessage is null. Cancelling the prompt must reset the status to its initial state. An onFinish that arrives after switching messages must leave the new message's UI untouched.